The view binding class for the choose-mesh fragment does not fulfil the ViewBinding contract: it takes a RelativeLayout root in its constructor but keeps no reference to it and cannot return it. As a result, callers cannot get the fragment's root view. It should expose its root like other bindings do.

FragmentChooseMeshBinding declares that it implements ViewBinding. Its constructor receives the RelativeLayout rootView alongside backToolbar, meshRecycler and nextButton, but it stores only the three child references and drops the root. ViewBinding requires getRoot(), so as written the class cannot satisfy the interface. Any fragment that inflates it probably also needs the root to return from onCreateView. The static inflate and bind factories probably already pass the root into this constructor, but that still needs a look.

The fix is to keep the root in a private final, @NonNull field, assign it in the constructor, and override getRoot() to return it. I narrow the return type to RelativeLayout so callers get the concrete type without casting. The existing public child fields and the constructor signature stay the same, so no caller has to change. A test should check that getRoot() returns the exact RelativeLayout instance given to the constructor, or the one inflated through the factory.